The codebase has casts that do nothing: a value converted to the type it already has, or a generic lookup cast to the type it already returns. They clutter the code and draw compiler warnings. I want them removed without changing behaviour, so that real narrowing conversions stand out.

In the socket engine's record writer, record.ASID is cast to int both when it is written into the buffer and when it is passed to memoryManager.fetchTargetMemory. Other spots look similar. One is a HashMap cast on cache.get(tag). Others are int and long casts on values that are probably already those types, and double casts on expressions that divide by 1000.0. These casts add noise and trigger redundant-cast warnings. I drop only the casts that really are identity conversions. If ASID were a long, removing the cast would stop WriteInt32 and fetchTargetMemory from compiling, so I need to confirm that ASID is declared int in the record class.

Likewise, the cache must be typed so that get already returns HashMap<Long,byte[]>. The frame fields used in the divisions must already give long results. Otherwise the compiler will flag the change. Semantics should be unchanged: integer division and dividing by 1000.0 give the same values without the casts. A clean build with no new errors is the main check. A test that round-trips a type 1 record with a known ASID through the buffer should still pass.